Java tests and other Java callers of the OTA update code have to go through Kotlin-generated getters and setters, for example `setRunning(true)` on the download task, to reach state such as the manager's context, its bound download and installation services, its working and installer-bound flags, its install connection, the installation service's installer, the download service's task, and the task's running flag. That makes test setup wordy and unlike idiomatic Java. These members should be plain fields that Java can read and assign directly, and the manager's behaviour should not change.

At present the OtaUpdateManager exposes `context`, `downloadService`, `installationService`, `working`, `installerBound` and `installConnection` as Kotlin properties. Java therefore sees them only through accessors such as `getWorking()` and `setInstallerBound(...)`. The same holds for `installer` in InstallationService, `downloadTask` in OTAFileDownloadService and `running` in FileDownloadTask. These are the pieces of state a Java test wants to set up or inspect around binding, download and install. FileDownloadTaskTest currently calls `task.setRunning(true)`.

I want to annotate exactly these members with `@JvmField` so the compiler emits public fields and no accessors. The alternative the code suggests is to keep the accessors and write test helpers. That adds indirection and does nothing for the Java style. Turning these into lateinit or private fields with separate methods would change the Kotlin API for no gain. `@JvmField` leaves Kotlin call sites exactly as they are, since Kotlin uses the same property syntax in both cases. None of these properties has a custom getter or setter, and none is `open`, `const` or private. That keeps the annotation legal. I should still check that none of them overrides an interface property.

The catch is that the getters and setters vanish from the bytecode. Every Java caller using `getDownloadService()`, `setWorking(...)`, `getInstallConnection()`, `setRunning(...)` and so on must switch to field access or it stops compiling. FileDownloadTaskTest becomes `task.running = true`, and I need to search the rest of the Java sources for the other accessors. The existing test should still start the download and wait for a completion code exactly as before. That confirms direct field assignment reaches the same state the task reads when it runs.